When the QR scanner reads an instruction code that has no data payload, or whose instruction has no owner, the app still opens the offline worker confirmation screen. That screen shows the owner and breaks on this input. Such codes should instead get the "Invalid structure" alert, and no screen should open.

Today, in GenericQRReaderActivity, the instruction case of the SyncEntity switch sets the message to "Instruction" and starts WorkerOfflineConfirmationActivity with the raw data JSON as the "sInstruction" extra. It never checks that JSON. The confirmation screen displays the instruction's owner, so a missing payload or a missing owner probably makes it crash or show nothing useful. My fix is to check in the reader before starting the screen: if getDataJson() is null, or if it parses as a SimpleInstructionEntity with a null getOwner(), I set "Invalid structure" and break. I prefer this to making the confirmation screen handle nulls because that screen would have nothing meaningful to show. Rejecting early also matches how other malformed scans already end up at "Invalid structure". Because the null check comes first, the parse only runs on non-null data.

In QrScreensTest I extend the existing invalid-structure test. It scans a MetaEntity of type instruction with id "1" and null data. The test then asserts that the invalid-structure alert appears and that Screens.nextStarted() is null, so no activity was launched.